The theme UI helpers no longer build. Every Box layout there keeps its measure policy in a local declared as `BoxMeasurePolicy`, but the policy it gets back is the plain Compose `MeasurePolicy`. The types no longer line up, so the file fails to compile.

The screen root, the theme cards, the preview box and the retry box should all compile against the real Compose layout API. Each should still lay out exactly as before, top-start or centered with `propagateMinConstraints` off. Other composable files have the same mismatch and need the same treatment so the module builds as a whole.

In seven places, `ControlThemeUiHelpers` asks `BoxMeasure.measurePolicy(alignment, false)` for a Box policy and stores the result in a local typed `BoxMeasurePolicy`. Most use `Alignments.TOP_START`, held in a `topStart` local where one exists. The retry box uses `Alignments.CENTER`. The policy is then handed to the node-building code that follows, alongside the key hash and the composition local map. The file compiles only if `BoxMeasurePolicy` is the type that call returns.

That is no longer the case. Foundation's Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, which is exposed only as the `MeasurePolicy` interface from `androidx.compose.ui.layout`. The concrete Box policy class is not something callers can name, so anything wrapping that lookup can only promise `MeasurePolicy`. `BoxMeasure.measurePolicy` probably returns `MeasurePolicy` now too, though I still want to confirm it. Either way, a local declared as the narrower Box-specific type cannot hold the value.

I could cast each result back to a Box-specific type, or keep a project-side subclass of the policy. Both fight the API. A cast would fail at runtime against the real policy object, and a subclass would break the caching that `maybeCachedBoxMeasurePolicy` does for the common alignments. The honest fix is to widen each local to `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. Nothing downstream should need the Box-specific type, since a layout node only needs something that can measure. I still need to check that each place these locals flow into accepts a `MeasurePolicy`. The arguments themselves stay the same, so no layout behaviour changes: the alignments stay as they are and `propagateMinConstraints` stays false everywhere.

The same mismatch probably exists wherever a Box policy is stored. `DiyTextComponents`, for example, holds `BoxPolicies.boxMeasurePolicy(...)` in a `BoxMeasurePolicy` local and needs the same retyping. Those files are also moving to the public composer accessors, such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `endReplaceGroup`. In this file the shown stretches still read `composerImpl.compositionKeyHash` and `composerImpl.currentCompositionLocalMap()`, and I leave those untouched here. I should grep the project for remaining `BoxMeasurePolicy`-typed locals and fields so the module builds in one pass.

The real check is that the module compiles. Beyond that, a test should pin down that asking for a TOP_START, non-propagating policy gives the same cached instance Foundation hands out, so the Box-specific lookup is not quietly rebuilding policies on every recomposition. A screenshot or layout test of the theme card, preview and retry boxes should show children still placed top-start or centered as before. That guards against the alignment argument drifting while these lines are touched.